When a schedule is added from home's "+" for a day in another week, home should turn to that exact day and list the new item once. Today the calendar's own jump is reported like a user's week swipe, so home can show the wrong day or list the item twice.

HomeWeekCalendar forwards every onDateChanged straight to the listener, including isPageChanged. When code calls setDateTime to move the strip to a date in another week, the page turn it causes reaches the listener with isPageChanged true, just as a user's swipe would. The listener probably reacts to a week change by picking a day of the new week or reloading its list, which fights the date that was just set and can repeat the insert. So a turn made by code must not count as a week change.

I can mark the span in the subclass by overriding setDateTime, raising a flag around super.setDateTime, and masking isPageChanged while the flag is set. This keeps the change out of WeekCalendar and out of the listener, and isClick and the date still pass through untouched. It relies on onDateChanged firing synchronously inside super.setDateTime, which still needs a look. If it were posted later, the flag would already be down. A test should add a schedule for a Wednesday in next month from home, then check that the title reads that day and the item appears exactly once.